Endpoint paths and extra keys are written as string literals throughout the app's HTTP services, notification code and activities, logout's "logout?token=" among them. They should be defined in one shared place, so renaming an endpoint or key means a single edit and cannot leave call sites out of step.

Right now LogOutHttpService builds its request URL from the literal "logout?token=" and appends the current user's key straight onto it. LoginHttpService has its own "user-getmenu?token=" and "login" strings, and FolderHttpService and FCMUtil work the same way. The notification flow hands around intent extras such as "gemUrl" and "notification_title" as bare strings between TCPFirebaseMessagingService, NotificationActionService and NavHomeActivity. One typo on either side of that handoff fails silently, so I want every such string to live in a shared Constants class, grouped by kind (URL, PREFS, USER).

For logout I'm swapping the literal for a Constants.URL field and adding the import. Nothing else in the method changes. The new value has to be exactly "logout?token=", trailing "=" included. The key is appended as-is, and the comment explaining "logout?token=abc" has to stay accurate. The same care applies to the odd "gemUrl" extra key: it must keep that spelling, or notifications from senders using it stop opening.

A test should check that the logout URL for a key of "abc" is still "logout?token=abc".